The test documentation names scenarios by job numbers, such as "Jobs 83 and 82" or "Job 83:". That numbering means nothing to a reader who doesn't have the external list it comes from. Each test class and test method comment should instead say in plain words what behaviour it covers, so the suite explains itself. The test behaviour itself should stay the same.

In the assessment overview start test, the class comment opens with "Jobs 83 and 82 (skip) from the start command". The two test comments begin with "Job 83:" and "Job 82:". The rest of each comment already describes the behaviour: Luis's review shows Dana's answers and files and takes a follow-up note, and a past period can be skipped from the overview, which then says by whom on both tabs. So I drop the numeric prefix and, where a lead is still needed, replace it with a short description. For the class, that is "Reviewing a report's assessments, and skipping one, from the start command". For the method comments, I capitalise the first remaining word.

This is a comment-only edit. I leave test names, scripts and assertions alone, so behaviour cannot change, and compiling and running the class the same as before is enough to check it. The same numbering appears across the other test files too: the performance review jobs, the goals jobs, the time entry, balance calculator, emergency contact, period list and passkey tests. Those need the same treatment so no "Job N" reference is left. A project-wide search for "Job " in comments is probably the way to catch any stragglers.